Network calls across the app are wired up through API manager and lifecycle-binding helpers with inconsistent, ambiguous entry points. Examples are `getInstance` versus page-scoped access, and `getService` versus `getApi`/`getApiService`. Every call site, including the short-comment survey request, should use one clear, uniform way to obtain the service and bind requests to the presenter lifecycle. This keeps the code consistent and easier to follow.

In the short-comment action, the survey comment request gets its service through `ApiManager.getInstance(presenter.getView())`. It then wraps the observable with `CommonUtils.bindLifecycle` before subscribing a `SurveyCommentObserver` with loading set to true. Other call sites reach the same service in different ways, through `getApi()` or `getApiService()`, and sometimes pass null or a context. The name `getInstance` also reads like a global singleton even though it takes a page. I'm standardising on `ApiManager.forPage(...).getService()` and `CommonUtils.bindLifecycleObservable(...)` so the naming says what each piece does.

The behaviour of this action shouldn't change. It sends the same params (entname plus surveytype "2"), uses the same observer, and keeps the same loading flag. The else branch still shows the dialog. Any remaining callers of the old names across the project still need to be found and moved over, so I'll search for them. A test should confirm that the request still fires with these params and that the subscription is still tied to the presenter's lifecycle provider.